The view holder in IndicatorAdapter casts every findViewById result explicitly, even though the generic lookup already returns the field's type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave the same.

The ViewHolder constructor in IndicatorAdapter assigns root, backView, previewView and cleanView from itemView.findViewById, each wrapped in an explicit cast to RelativeLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour: the same views are looked up by the same ids. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The image resources set on backView and cleanView stay as they are.

I am applying the same cleanup across the other adapters and dialogs, so the codebase reads consistently. Casts on non-lookup expressions, such as the cast of itemView itself to RelativeLayout in other holders, have to stay, because the inference doesn't apply there. No new test is needed. The existing build and lint passes, plus rendering the indicator list, are enough to confirm nothing regressed.